The VK search screen no longer lines up with the base list fragments, playback fragment and empty-state view it builds on. Those classes now use clearer names for their lifecycle hooks, fields and methods, and this fragment still calls and overrides the old ones. It also takes its results as an untyped list even though they are always audio tracks. The screen should fit the current base classes and view API, and behave exactly as before. A successful search, an empty result and a failed search must look and act as they do now, including after restore.

Today onTracksLoaded takes an ArrayList<?> and stores it in items. A null list means the task failed: the adapter is hidden, the status is hidden, and emptyView shows the error string with "Unknown error". An empty list shows nothing_found with pull_nothing_found instead. A non-empty list hides emptyView. If the playback fragment has no queue, the results become the queue starting at index 0. Then the results go to a new or existing VkTrackAdapter. The menu resource R.menu.action_vk comes from an override called buildSearchState, and restoreState starts with setupList.

The need is consistency. AbstractVkListFragment, AbstractListFragment and the other fragments now override onCreate, onCreateOptionsMenu, onColorFilterChanged and similar hooks. The adapters expose items and getItemAt, and ErrorStateView is driven through setNothingFoundText and setWarningText, as FoldersFragment already does. This fragment still uses setTitle, setSubtitle and hide on emptyView, reads playbackFragment.playlist, calls setPlaylist, and overrides buildSearchState. Once the base classes settle on the new names, these references no longer match. buildSearchState was also a misleading name for something that only returns a resource id. So I am renaming each reference to what the rest of the code now uses: getIconResId, activateSearch, this.tracks, setNothingFoundText, setWarningText, detach, playbackFragment.tracks and playTracks.

I am also typing the parameter as ArrayList<Audio>. The list is only ever used as audio: it goes to setQueueAndLoad, PlayingService.setPlaylist and VkTrackAdapter. The (ArrayList<Audio>) casts become redundant, but I am leaving them in to keep this change mechanical. The other option is to keep ArrayList<?> and only rename calls. That keeps an unchecked cast in three places and hides mistakes, so I prefer the typed signature. restoreState passes savedState.getParcelableArrayList("tracks"), which should still compile against the narrower type. The interface this method implements still needs a check to confirm it declares the same parameter type. Every other implementor of onTracksLoaded has to move with it.

The edge cases stay the same. null and empty are still told apart by the same checks. The queue is still set only when the playback tracks are null or have size 0. Restoring from saved state still reapplies error_subtitle and error_title after onTracksLoaded. The order of the two text calls is unchanged, so the title set last is the one that sticks. The isUnavailable early return and the requestFocus call stay where they are. I want to confirm that detach on ErrorStateView hides the empty view just as hide did and does not drop it for good. A later empty search calls setNothingFoundText on the same instance, so it has to come back.

Tests should pin down three outcomes. A null result hides the adapter and shows the error texts. An empty list shows the nothing-found texts. A non-empty list hides the empty view, fills the adapter, and replaces the queue only when playback has no tracks. A restore test with saved error_title and error_subtitle should show those texts again.